In the Excel-saving routine of GenerateSampleQtables, the local that holds the output file is named `directory`. It actually points at the file being written, not a folder, so the name misleads readers and makes the log messages harder to trust. Rename it to describe what it is, without changing behaviour.

The save method builds a File from filePathName and opens a FileOutputStream on it. It writes the workbook with modWb.write and logs either "Writing file" or "Error writing" with that path. The local is called `directory`, but FileOutputStream is opened on it, so it is the target file itself. The comment already notes that a missing parent directory raises FileNotFoundException. The name suggests the opposite and invites someone to call mkdirs on it or append a filename. I'll rename it to `file` everywhere it is used: the constructor argument and both log calls.

This is a pure rename. The return values, the catch branches and the finally block stay as they are, and the log text gains no new wording. Other files are getting similar renames toward clearer names, so this fits that cleanup. No test is needed beyond confirming it compiles. A check that an overwrite truncates the earlier output, and that a missing parent directory returns false, should still pass unchanged.